Several classes URL-encode share parameters and form values as UTF-8. Each wraps every call in its own try/catch for UnsupportedEncodingException, and each rethrows it as IllegalStateException. This includes the Weibo share listener. The boilerplate hides the URL being built and is easy to get slightly wrong. Encoding should stay identical, written once in a shared place, with the call sites reading plainly.

Right now WeiboShareClickListener builds the share URL inside a try block. It calls URLEncoder.encode with "UTF-8" on String.valueOf(url), title and imageUrl, and turns the checked UnsupportedEncodingException into an IllegalStateException. The Tencent Weibo listener, LoginActivity and FindPWActivity repeat the same pattern. UTF-8 is always available, so the catch never runs in practice; it only exists to satisfy the compiler. I could pass a Charset overload or StandardCharsets instead, but that depends on the API level. I would rather keep the exact current call and its failure behaviour in one static helper on AppUtils. LoginActivity and FindPWActivity already import that class, so they just call it; the two share listeners have to import it first.

Behaviour must not change. The same parameter order, the same String.valueOf wrapping (a null value still becomes the literal "null"), and the same trailing fixed query stay as they are. Every caller's imports of URLEncoder and UnsupportedEncodingException go away. A test should check that the helper matches URLEncoder output for non-ASCII text, spaces and "&", and that the Weibo share URL opened in the web view is unchanged.